The photo send handlers still take the combined send-or-delete photo data, though they only deal with sends. They also report a changed photo id through a setter instead of the visor-backed property. Both should go, so send code stays narrow and id changes reach observers.

Today `NetSendResultHandler` holds a `NetSendOrDeletePhotoData`. When a new id comes back, it swaps the id and sets the default photo with `newPhotoId`. It then calls `VendorPhoto.setChangedPhotoId(...)`. In `VendorPhoto`, `changedPhotoId` is a private var delegated to `visorOnNetChangedPhotoId`, so every assignment is published to observers. The setter is probably just a thin wrapper over that. I will make the property internal and assign `ChangedPhotoId(photo.photoId, newPhotoId)` directly. That keeps one path into the visor. `OldPhotoSendResult` needs the same edit.

The send-only data type replaces the combined one in this handler. It also goes into `NetSendFinishHandler` and the error, done, update and new-id transactions. The swap must still come before the default-photo call, and the changed-id notice must still carry the old and new ids. A test should check that observers get exactly that pair after a successful send that returns a new id. It should also check that `finishAndDoNext` runs only when `errorStr` is null.